The home screen's overall learning progress is wrong. It averages each course's own percentage, so a course with a few contents counts as much as one with many, and the figure does not match how much the learner has actually read. The home percentage, and the course chart beside it, should reflect the share of content items actually read.

Right now the home screen fills `tv_home_lurn_points_count` with the plain mean of the per-course progress values. In the test fixture that is (80 + 45 + 10) / 3, which gives 45%. That ignores how many contents each course holds. I want the figure to be read contents over total contents across the enrolled courses. With the fixture set up as 4 of 13 read, the expected text is "30%", so the result is truncated to a whole number, not rounded up. I prefer this to a weighted average of the stored percentages because those percentages may themselves be stale or rounded. If the total count is zero, the code must not divide by zero. The `learning_chart` bars probably need to come from the same read counts. I am changing the fixture too, so the first entry should now be 75 and the legend's second item should read "Indian History (Semester 1) ".

The home screen probably has to pick up read-status changes through `LocalBroadcastManager`. That class keeps a static `mInstance` tied to the first context it was given. Under Robolectric this instance would carry over between tests, so `AppTest` should clear it by reflection in the same place it already clears `VolleyHandler.instance`. The test should pin the 30% text, the chart value at index 0, and the legend name.